The cate module's HTTP callbacks are typed against HttpException2 and ResponseInfo2 instead of the standard xUtils HttpException and ResponseInfo. Every handler should use the standard types, so the module builds against the normal xUtils library and fits the rest of the project.

Today the SinoHttpRequestResult interface declares onSuccess taking a ResponseInfo2<T> and onFailure taking an HttpException2. Every implementer copies those types. That includes this reservation seat details activity, the coupon screens, the order phone screen, the buy-food detail screen and an anonymous handler in HomeFragment. To move onto the regular xUtils classes, I have to change the interface and every implementer together. If I change only one side, the @Override methods no longer match and the build fails. Keeping a thin adapter that maps one set of types onto the other would leave two parallel type families in the project, so I'd rather rename throughout.

In this activity the bodies stay the same. onSuccess still reads responseInfo.result for tag 1 and parses it into OrderDetailEnitity, and onFailure still calls loadError(true). I'm assuming ResponseInfo exposes the same public result field, and that seems likely since the other callers read it the same way. I still need to check the remaining files that implement or invoke these callbacks, such as the dispatching code in the http package. The real check here is compilation, plus one request on a screen like this one to confirm success parsing and the error view still behave the same.